The search results adapter decides how each row looks by switching on bare numbers 100 through 105 for person, group, person chat, group chat, section title and "more" rows. Nobody reading it can tell which number means what without hunting elsewhere, and if the type codes are ever renumbered or added to, this switch can silently drift out of sync with the code that builds the search items. I want the adapter to refer to these row kinds by meaningful shared names, so the mapping is readable and stays consistent. Rendering behaviour must not change.

Right now QDSearchAdapter switches on multi.getType() with literal cases 100, 101, 102, 103, 104 and 105. Only the title and "more" cases carry a short comment, and 100 versus 101 or 102 versus 103 are indistinguishable at a glance. The comment above the switch says any type outside 100–105 leaves every content part hidden and shows only the line state set earlier. That fallthrough behaviour has to keep working.

The codes probably come from wherever QDSearch items are created, such as a search activity or helper that assigns the type. Duplicating the literals in two places is the real problem. I'll point the adapter at named constants in a shared QDSearchType class under the util package, so producer and consumer share one definition: TYPE_OF_PERSON, TYPE_OF_GROUP, TYPE_OF_PERSON_CHAT, TYPE_OF_GROUP_CHAT, TYPE_OF_TITLE and TYPE_OF_MORE. An enum would read nicer, but getType() returns a number and the setters elsewhere probably do too. Switching to an enum would mean changing the bean and every caller. Plain constants keep the change local. They also have to be compile-time constants, static final ints, or the switch won't compile.

I need to check that the class exists with exactly these names and values 100 to 105 in order. Person is 100, group 101, person chat 102, group chat 103, title 104, more 105. If any value is off, rows quietly render with the wrong layout. The case bodies themselves stay as they are: icon, content layout, subject text with the "条相关消息" count, title layout, and the more text. I'll also keep the existing 标题 and 更多 comments, since they still help. Afterwards it's worth looking at whoever sets the type on QDSearch and moving them onto the same constants. That isn't required for this adapter to behave identically, though.

A test should pin the constant values to 100–105, so a future renumbering is a deliberate choice. It should also bind a QDSearch of each type and check which views are visible: for example, the title layout only for the title type and tv_more only for the more type. An unknown type such as 99 or 106 should still leave the content views hidden.